The player key handler takes a dedicated navigator object only so that pressing back can leave the screen. The player, profiles and auth screens are moving to plain back callbacks. The key handler should accept a simple no-argument callback, so any caller can wire "leave" however it likes.

Today PlayerKeyHandler stores an AppNavigator in its `navigator` field and receives it through its constructor. From the handler's documented role, where back leaves and the other keys seek or toggle playback, it probably uses the navigator only as a way to go back. Demanding that concrete type ties the handler to a navigation class and forces every caller to supply one. The surrounding player code is switching to a plain Function0: VideoPlayer, PlayerRoute, the recompose hooks and PlayerControlsContent. Once that happens, the handler cannot be built from what those callers hold unless it takes the same type. The codebase also has its own `o3.a_2` callback type, but the other signatures in this effort settle on Function0, so I use that for consistency.

The import of navigation.AppNavigator goes and Function0 replaces it. The field keeps its name, so the constructor assignment stays as it is. I still need to check the back branch of the key handling. It has to call `invoke()` instead of a navigator method, perhaps with a cast, and it must still report that the key was consumed. A test should confirm that back fires the callback exactly once and that the seek and play/pause keys never call it.